The handpicked ("carefully chosen") home feed identifies its row kinds with bare integers such as 0, 1, 2, 3, 4, 5, 7, 8, 99, 100, 101 and 102. These are spread across the presenter that builds the rows, the adapter that maps them to layouts, and the fragment that handles clicks. Nothing ties the copies together, so a reader cannot tell what a number means, and a typo or a change in one place silently breaks a section. The numbers should be replaced by shared, descriptive names. Every value and every behaviour must stay exactly as it is now.

Today the presenter walks the server's section list and turns each section into flat rows. It sets `itemType` to 0 for a section title and computes `showMore` from `list.type` being 1, 2 or 3. It copies `list.type` into `childItemType`. It then switches on `list.type` across cases 1, 2, 4, 3, 7, 5 and 8. Inside those cases it also produces helper rows with types 100 and 101 in the subject section and 102 in the recipe section. The adapter registers layouts against the same numbers plus 99, and binds 99 specially. The fragment's click handling switches on `childItemType` (1, 2, 3) and on nested row types (4, 7, 99).

The trouble is that these numbers are one contract written out three times by hand. A section type is partly a server value, because `list.type` arrives from the API. It is also a view-type key for the adapter and a routing key for the fragment. When all three places use bare literals, nothing stops one of them from drifting. If the presenter emits 101 but the adapter registers a different number, the row gets no layout. A reader also has to hunt through comments to learn that 3 means breeding hot spots and 99 means the welfare area.

I'll introduce one shared definition, `HomeCarefullyChosenItemType`, under the model annotation package. It will hold named int constants: TITLE, SUBJECT_ITEM, SUBJECT_MANTLE, SUBJECT_MORE, ENCYCLOPEDIA, BREEDING_HOT_SPOTS, VIDEO, QA, RECIPE, RECIPE_MANTLE, COURSE and PRIZE_DRAW. Every literal will refer to it. An enum is the other obvious choice, but it fits poorly here. `itemType` on the beans is an int consumed by the multi-item adapter. `list.type` is an int from the server. Every `switch` here is an int switch, whose case labels must be compile-time constants. Plain `static final int` fields, probably grouped under an int-def style annotation, satisfy all of that with no conversion layer and no change to the bean fields.

The key constraint is that every constant keeps the exact value of the literal it replaces. SUBJECT_ITEM must stay 1, ENCYCLOPEDIA 2, BREEDING_HOT_SPOTS 3, VIDEO 4, QA 5, RECIPE 7 and COURSE 8, because those are matched against what the server sends. TITLE must stay 0. The internal row types SUBJECT_MANTLE, SUBJECT_MORE, RECIPE_MANTLE and PRIZE_DRAW must stay 100, 101, 102 and 99 so they do not collide with server section types. Two constants sharing a value would break the switches at compile time, which is a useful guard. The subject header row's `childItemType` should become SUBJECT_ITEM, matching what the title row already carries.

All three users of the numbers have to move together. That means the presenter, the adapter's `addItemType` registrations and its bind switch, and the fragment's two click switches. VIDEO and RECIPE will still share `item_home_video_list`, and a section type with no case will still be skipped. Some comments still speak in raw numbers, such as "itemType 102" or "types 2 and 4". They stay accurate because the values do not change, though they may read better with the names later. Other classes in the project may also compare against these literals, and that still needs a look.

Since this is a pure rename of values, a test should pin the constants to their numbers. It should also check that feeding the presenter one section of each server type yields the same sequence of row `itemType`s as before, including the title row, the 100/101 subject rows and the conditional 102 recipe row. Finally, the adapter should resolve each of those types to the same layout as before.